The investment-records screen, like the other list and detail screens, reports server errors and network failures to the user through the view's showMessage call. We want every presenter to use the view's showToast instead, so errors appear the same way everywhere.

In InvestRecordsPresenter the response-failure branch logs the status, result and msg of the HttpResponse, then passes getMsg() to getView().showMessage. The network-error callback calls hideLoadingMore and then shows sysCode+httpCode through showMessage as well. The same pattern appears in ContinueInvestPresenter, ProtocolPresenter, ExitReasonPresenter and the other presenters. So the task is a mechanical swap of showMessage for showToast at each error-display call, keeping the arguments exactly as they are. I should not reformat the text, for example by adding a separator between sysCode and httpCode, because these presenters document that concatenation.

Other things stay as they are: the hideLoadingMore call, its ordering, and the logging. I still need to confirm that BorrowInvestRecordsView, or the base view it extends, declares showToast. If showMessage ends up with no callers, I should check whether it can go. A test with a mocked view should check that on error showToast receives sysCode+httpCode after hideLoadingMore, and that on a failed response it receives the server msg.